The private flag in LoginHelper that tracks whether an IM login is queued or running is spelled `mHandingIM`, a typo for "handling". The name reads as "handing", which suggests passing something off rather than an in-progress login, and that makes the front, IM and FTP login sequencing harder to follow. It also clashes with the comments that describe what the flag means. I want the flag spelled correctly everywhere it is used, including the comments that mention it. Login behaviour must stay exactly as it is: same states, same callbacks, same timing.

The flag is set true in `loginIM` when front login is not in state 2 and an IM login has to be queued or started. It is cleared in several places: the `LOGIN_IM_MSG` timeout branch of the handler, a failed `mEngineAgent.loginIm()` in `doLoginIM`, the front-state-2 branch of the front login state handler, and `onIMLoginResult`. It is read in five places: the guards before it is cleared in the front-state-2 branch and in `onIMLoginResult`, and three others. The first is the early return in `loginIM`. The second is the front-state 1/4 branch, which starts `doLoginIM` once front comes up. The third is the FTP default branch, which reports FTP state 2 when no IM login is pending and state 0 otherwise. The only problem is the misspelled name. A comment in `loginIM` repeats that spelling.

I am doing a plain rename to `mHandlingIM` and leaving every condition and assignment as it is. I considered tidying the code nearby, for example the empty if-branch in `loginIM`, or the `if (flag) flag = false` guards that could simply be unconditional assignments. That would mix a behaviour-neutral rename with structural edits and make review harder, so I am leaving it out. Changing the meaning or the lifetime of the flag is out of scope too.

The field is private, so no other class should reference it directly, and the compiler will flag any use I miss inside this file. The one thing the compiler cannot catch is the reference in the comment. I have to update that by hand, or the docs will point to a name that no longer exists. Other files may also have been touched as part of the same cleanup. Anything that looks the field up by name at runtime, such as reflection, logging or test helpers, would need a search. I am not assuming any exists, but I should grep the project for the old spelling before finishing.

A test should confirm that behaviour is unchanged:
- With front pending, calling `loginIM` queues IM, and the front reaching state 1 or 4 triggers `doLoginIM`.
- Front going to state 2 clears the queued IM.
- A second `loginIM` while one is pending is ignored.
- The FTP default branch reports 2 or 0 depending on whether IM is pending.